The pay factory still uses the old names of the permission helper and the account login check, so it no longer fits how the app asks for permissions and checks login. Payment should begin only once the last requested permission is granted, with permissions asked for in a fixed order. A user who is not logged in should still get request id 0.

Today the Observable asks PermissionManager for all permissions at once. In onPermissionGranted it calls startPay only when the granted permission equals the last entry of the permissions array, and onPermissionDenied does nothing. That "last one means done" test only holds if the grants come back in array order, so I want the variant of the request that asks for permissions in order. The permission callback's methods also go by shorter names now, onGranted and onDenied, so the anonymous PermissionCallback has to implement those, or it will probably stop compiling. The same goes for the login check: needLogin becomes isLoggedOut. I still need to confirm that it takes the Activity and means the same thing, so the not-logged-in path still returns 0 and creates no order.

I am keeping the structure as it is rather than counting grants myself, because the ordered request keeps the existing last-element check valid. A test should check three things. With every permission granted, exactly one startPay result is emitted. Granting an earlier permission emits nothing. A logged-out account yields 0.